Seek calls in the clip and period readers pass bare integers such as 0 for the seek mode. Readers cannot tell which sync behaviour is meant without memorising the platform's values. The modes should be stated by their MediaExtractor names, and playback behaviour must not change.

In PeriodReader, both the setup path and the path that swaps in a new extractor call extractor.seekTo(0, 0), rewinding to the start of the period. The 0 is MediaExtractor's previous-sync mode, but nothing says so. Across the sibling readers and extractors, 1 and 2 show up the same way, and some comments even talk about "mode 2". Anyone reading has to decode the numbers. I'm replacing each literal with the matching constant, which here is SEEK_TO_PREVIOUS_SYNC for 0, so the compiled values stay identical and behaviour does not change.

I could have added a local alias or an enum wrapper. That would add indirection and still need mapping back to the platform ints the inner extractors expect. Referring to android.media.MediaExtractor directly keeps the values obviously platform-defined. The same substitution has to go into ClipSource, the decoders, and the time-scaled and speed-adjusted extractors so that their mode comparisons and comments stay consistent. Existing seek tests should keep passing unchanged. A useful check is that a period switch still starts reading at the first sync at or before time 0.